In getTotalMemory, the local variables are named str1 and str2, which says nothing about what they hold. Anyone reading the method has to trace the code to learn that one is the meminfo file path and the other is the file's first line. Give them descriptive names so the method reads clearly. The method's behaviour must stay exactly the same.

getTotalMemory opens /proc/meminfo through a FileReader and a BufferedReader and reads the first line into str2. It splits that line on whitespace, closes the reader, and then checks str2 for null. If the line is present, it parses the second token as kB, divides by 1024 twice and formats the result with the "#.00'GB'" pattern. The names str1 and str2 hide what the values are. I'll rename them memInfoPath and firstLine, which match the existing Chinese comments about the system memory info file and reading its first line.

This is purely a rename. I'm deliberately leaving the order alone: the split still runs before the null check, so a null first line throws inside the try and the catch returns an empty string, as the comment above it already says. Fixing that order or restructuring the reader handling would change behaviour, and that should be its own task. Both names are locals, so no other code needs to change. Any existing test should pass unchanged: a first line like "MemTotal: 3915000 kB" still formats to "3.73GB", and an empty file still returns an empty string.